The audit screen and several sibling screens import from placeholder `unnamed.*` packages that do not exist, so the project fails to compile. These imports need to point at the real libraries: EventBus, the status-layout retry listener, and similar. Until then the app cannot build.

Right now AuditActivity imports EventBus from `unnamed` while Subscribe and ThreadMode already come from org.greenrobot.eventbus. It also implements `unnamed.AuditView`, a type nothing in the project defines. The sibling screens point to the same mix: FaceScanCodeActivity, TeamOrderDetailActivity, AbnormalOrderActivity and TrackInfoFragment all implement a placeholder view interface that is taking the place of com.jaldenia.mylibrary.statuslayout.OnRetryListener. So the fix here is to import org.greenrobot.eventbus.EventBus and implement OnRetryListener next to IChooseBottomBackListener. I won't invent a new AuditView interface, because the other screens all resolve this slot to OnRetryListener.

This activity probably already has an onRetry method wired to its status layout. I still need to check that its signature matches OnRetryListener exactly, so the override compiles. I also need to look through the body for any EventBus calls still using the short placeholder method names and switch them to getDefault().register/unregister/post. The test that matters is a clean build, plus checking that the retry button and the event subscriptions still fire.